When a user logs out from Settings while a ride is in progress and then comes back to the main map screen, the screen still shows the lock/riding panel instead of going back to the scan panel. It should reset to scan after logout. Also, the reported reasons for a failed bike return have the "Bluetooth turned off" and "connection dropped" cases swapped, which makes crash reports misleading.

In MainActivity's onResume, after mMapView.onResume(), the code reads the "bike" Serializable from BaseApplication's paramBundle. If it is null, the method returns right there. That early return means nothing after that point runs on a normal resume with no pending bike, which is exactly what happens when the user logs out in SettingActivity and comes back. So whatever comes after it, starting with the try block, is skipped, and l_lock stays visible. My inference is that the later part of onResume is where the scan/lock panels get updated from the login/ride state. I'll wrap the bike handling in an if (bike != null) block instead of returning early. The name/code/macId check, agreeBleConnect2, and removing "bike" from the bundle stay as they are. That way the rest of onResume always runs. I still need to check that the remaining code handles the logged-out case cleanly.

Separately, in the return-bike callback, HPBleReturnBikeStateBleDisconnect posts "用户关闭了蓝牙" and HPBleReturnBikeStateBlePoweredOff posts "连接已断开". I'll swap them. The "not yet replied" message in HPBle also gets corrected. For a test: start a ride, get the main screen to show l_lock, pause it, log out from SettingActivity, resume it, and assert that l_scan is visible.